Constructors like CoverVideo's cast each result of Utils.checkNotNull back to the type of the field it fills, and the mappers cast a parameter already typed ResponseReader to ResponseReader. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In CoverVideo's constructor, __typename, format and url each pass through Utils.checkNotNull. The result is then cast to String, MediaFormat or Uri before assignment. Writing it without the casts only compiles if checkNotNull is generic and returns its argument's type. I should confirm that signature before dropping them. If it does, the casts are redundant. The null checks, their messages, and the unvalidated storage of height and width all stay as they are.

The same pattern appears in the sibling model classes, such as PremiumInfo2, Reward2 and Mission2. Each mapper also casts its reader parameter to ResponseReader, its own declared type, so I clean those up too. The (String) cast on readCustomType and the (CustomTypeField) casts on the field arrays stay, because they probably narrow real types. No behaviour changes, so a successful compile plus the existing mapper round-trip tests should be enough. That includes a null-argument case to confirm the exception messages still match.